When the recharge daily bonus request fails, the recharge screen is never told. The failure is silently dropped, so the view cannot stop a loading state or show an error. The view should be notified of this failure, just as it already is when loading the recharge list fails.

In the presenter, the daily bonus request's `onFailed` (the callback typed on `HttpParamsResultBean<Object>`) is empty, so a failed call leaves the view waiting. The recharge list request, by contrast, forwards its failure through `ifViewAttached(...::findRechargeListFailed)`. The view contract has a matching `getRechargeDailyBonusFailed` callback, and I want to call it. Since no other file is changing, it should already be declared, but I still need to check that it exists and that the implementing view does something sensible with it. I'll follow the same `ifViewAttached` method-reference pattern, so a detached view is skipped rather than touched.

The comment on the list failure handler says it is the only request here that passes its failure to the view. That stops being true, so I'll reword it to describe only its own request. A test should cover three things. A failed daily bonus request calls the failure callback exactly once. Nothing is called when the view is detached. The list failure handling behaves as before.